The binding class for the privacy settings screen keeps a private reference to every clickable view so it can detach the click listeners on unbind. Each of those sixteen references is named with a long number, such as view2131297749, rather than for the view it holds. That makes the class hard to read and review: to know which switch or row a field belongs to, you have to trace it back to where it is assigned. I want every one of these fields to have a name that clearly says which view it holds. Behaviour must not change.

Today the binding constructor looks up each view by its R.id. For the switches it casts the view onto the activity's field. It stores the view in a private field and attaches a DebouncingOnClickListener that routes to onViewClicked. In unbind, each stored view first has its listener set to null, and then the field itself is set to null. There are sixteen such fields. All of them are named view plus a ten-digit number, and nothing in the source explains what those numbers mean. A reader cannot tell that view2131298180 is the nearby switch or that view2131297162 is the agreement row without finding the assignment line. The numbers look like integer values, so someone could also read them as meaningful values and be misled if they ever stop matching anything.

I will rename each field to view followed by the camel-cased R.id name: viewPrivacyFhSwitch for privacy_fh_switch, viewPrivacyColorRedSwitch for privacy_color_red_switch, viewPrivacyZsFl for privacy_zs_fl, and so on. I take the name from the id rather than from the activity field, for two reasons. First, four of these views have no field on the activity at all: layout_agreement_or_privacy and the three _fl rows. Second, switch_nearby binds to a field called switchNotShowNearby. Deriving every name from the id gives one rule that covers all sixteen, so the nearby switch becomes viewSwitchNearby. The names also line up with the ids that onViewClicked switches on.

I could go further and collect the views in an array so that unbind loops over them. I prefer a plain rename. It keeps each field next to the listener setup it belongs to and keeps the strict order in unbind: the listener is cleared first, then the field is nulled, since the field is the last way to reach that view. It also changes no behaviour.

A few edge cases need care. The new names must not clash with anything else in the class. The target fields are reached through target, so names like privacyFhSwitch and viewPrivacyFhSwitch never meet. Every rename has to be applied at all three sites (declaration, assignment and unbind), or the build breaks or, worse, one listener is left attached. The declaration order and the unbind order stay as they are. These views come from findRequiredView, so unbind correctly has no null checks here. Where a view is optional, as with ib_help in TaskLevelVH, the null guard has to carry over with the new name.

The same numeric naming appears in the other binding classes, so I will apply the same rule there too: viewIbHelp, viewIvBack, viewBtCommit, viewIvAd, viewMedalWallBackIv, viewUpdataService and viewTvUpdate. I keep the existing spelling of updata_service rather than correcting it, because the name should follow the id. All these fields are private, so nothing outside their classes should refer to them. A full compile will confirm this.

A test should show that behaviour is unchanged. After binding, each of the sixteen views has a click listener, and clicks on each of them reach onViewClicked with the right id. That includes the nearby switch and the three _fl rows. After unbind, none of the sixteen views reports a click listener.